Three screens hold a SensorMonitor in fields whose names do not say what they are. In the lock-screen activity it is called countdownTimer. In the two wallpaper detail/download activities it is called downloader. Anyone reading the lifecycle code assumes these fields hold a timer or a download task, when they only start and stop sensor listening. The lock screen also checks the API level against a bare 27 and calls its KeyguardManager local mKeyguardLock. Names should match what the objects are, the same concept should be named the same way on all three screens, and behaviour must stay exactly as it is.

In LiveLockActivity the SensorMonitor is created only when wallpaperConfig.type is 1 or 2, with a value of 60. It is started in onStart when the keyguard still restricts input, stopped in onStop, and stopped and nulled in onDestroy. The field holding it is countdownTimer. WallpaperGlitterDetailNoAnimActivity and WallpaperDownloadActivity follow the same pattern: the monitor is created when material.getType() is 1 or 2, started in onStart, stopped in onStop, and stopped and nulled in onDestroy. There the field is called downloader. Neither name describes the object. The download name is especially misleading in screens that really do handle downloads and show a download button with progress.

I am renaming all three fields to sensorMonitor. That matches the type and gives each screen the same name for the same idea. I considered pulling the start/stop/null handling into BaseActivity or a helper, since the lifecycle code repeats. But the lock screen starts the monitor only inside a keyguard check, while the other two start it unconditionally. A shared abstraction would have to model that difference, and that goes beyond a naming cleanup. The fields are public, so other code may read them. Before renaming I still need to search the project for references to countdownTimer and downloader on these classes.

While I'm in these files, I am fixing a few smaller naming problems. In LiveLockActivity, the local mKeyguardLock in onResume and onStart becomes keyguardManager. That matches WallGlitterApplication.instance.keyguardManager, and the m prefix wrongly suggests a member field. The check SDK_INT < 27 becomes Build.VERSION_CODES.O_MR1, which is the same value written by name, so the branch that adds FLAG_SHOW_WHEN_LOCKED runs on exactly the same versions. In both wallpaper activities, a local Drawable named progressDrawable hides the field this.progressDrawable, and the code relies on this. to tell them apart. I am renaming the local to clipDrawable. The LayerDrawable keeps the button background underneath and the clip drawable on top, so the layer order does not change.

The edge cases are ones the code already handles, and they must keep working. For types other than 1 or 2 the monitor is null, and every lifecycle method checks for null first. onDestroy must still null the field after stopping it. In LiveLockActivity, a null keyguardManager must still keep the activity open and start the preview and monitor. A non-null manager that does not restrict input must still call finish() in both onStart and onResume.

This is a pure rename, so the main check is that the project compiles and that nothing outside these classes still uses the old field names. Useful tests would cover the following. For a type 1 or 2 item, the sensorMonitor field is non-null, started after onStart, and stopped after onStop. For other types it stays null and the lifecycle runs without errors. On API 26 the lock screen sets FLAG_SHOW_WHEN_LOCKED, and on API 27 it takes the other branch.